A few helpers in the Extras class carry dead code. One is a throwaway local variable that only copies the current-value string before parsing. Another is a Date object built and then overwritten at once. These make the code harder to read and produce warnings. Clean them up without changing behaviour.

In the currency conversion path, customValueString is only an alias for sCurrentValue. It is used once, as the argument to currencyDecimalFormatter.parse, so I can pass sCurrentValue straight in. In getDateFromFullZoopAPITimestampString, parsedData is set to new Date() and then replaced by dateFormat.parse(sTimestamp) on the very next line. That first allocation is never seen, so declaring the variable with the parse result directly keeps the same behaviour. A parse failure still throws ParseException out of the method.

I keep the intermediate parsedData and the null-initialised BigDecimals rather than rewriting the methods. That keeps the change small and purely cosmetic. The same kind of cleanup fits in the sibling classes, for example unused Random instances and bare APIParameters.getInstance() calls, so the warnings go away together. Existing tests for value conversion and timestamp parsing should pass unchanged. A quick check that a valid timestamp parses and a bad one still throws is enough.